Two helpers in the date utilities do the same job: pick the earliest of several dates. Callers are split between them, with one named `earliest` and one named `earliestDate`. Everyone should use a single helper, so the same operation is not spelled two ways and the two cannot drift apart.

In GoalDateRangeCallback, both ends of the success-rate range come from DateFormats.earliest. `from` is the earlier of the goal's start date and the request date. `to` is the earlier of the goal's end date and the request date. Other places already call DateFormats.earliestDate for the same job, LastMonthEntryHandler for example, and LastMonthDatesCallback still reaches into DateUtils.earliestDate. I am settling on earliestDate as the single name. It is already in use at several call sites, and it reads clearly next to `latest`. Keeping `earliest` and adding a forwarding alias would leave the duplication in place.

The caveat is behaviour. Goal end dates are probably nullable, and the LastMonth callers pass a null entry date on purpose. Both helpers need to treat nulls the same way, and I still need to confirm that. The same rename applies in GoalComputation, WaterMonthlyHandler and WeightStartDateCallback, and both the varargs and the array call forms must keep compiling. A test should pin down that a goal running past the request date is capped at the request date. It should also show that a null candidate is skipped rather than returned.